The login screen code still uses helpers whose names don't say what they do: a one-letter event-bus call, an unclear toast class, and style and network helpers imported from packages the rest of the app is moving away from. Other screens, such as the airport picker and the trip web navigator, are being moved to the shared helpers and readable names. The login screen should do the same, so that it builds against the current helper locations and can be read and maintained. Error toasts, navigation events and styling must behave exactly as before.

Right now the login fragment shows its error toast through `d_2.s(...)`, posts every navigation event with `EventBus.getBus().c(...)`, and gets `parseColor`, `setViewStyle`, `setViewStyleWithContext` and `isFragmentNetworkAvailable` from `app.client.core.common.*` packages. None of these names tell a reader what they do. The neighbouring code that is changing with this file is moving to `Toasty`, to `dispatch` on the event bus, and to helpers under `app.browser`, so the login fragment is now the odd one out. It probably won't stay compatible with those shared helpers unless it follows them.

I want the call sites in the body to stay almost the same, so most of the work happens in the imports. `parseColor` now comes from `app.font.util.StyleUtils`. I import `ViewStyler.applyStyle` twice, once under the alias `setViewStyle` and once as `setViewStyleWithContext`. I import `FragmentUtilsKt.isNetworkStatusAvailable` under the alias `isFragmentNetworkAvailable`. Aliasing avoids rewriting every styling and connectivity call in the fragment and keeps this change focused on where things come from. The other option is to rename every call site to `applyStyle`. That would touch far more lines and would mix a rename into what should be a relocation.

There are two edge cases to check. First, both style aliases point at one `applyStyle`. That only compiles if `applyStyle` has overloads that match both the with-context and without-context call shapes, so I need to look at `ViewStyler` before relying on it. Second, the shared extension file also defines a `Fragment.isFragmentNetworkAvailable` property. The alias points to `FragmentUtilsKt.isNetworkStatusAvailable` instead, so I need to confirm the fragment calls it in a form that function accepts.

The toast call becomes `Toasty.error(this.safeContext, errorMessage, Toast.LENGTH_LONG, false)`, with the same arguments as before. The event-bus calls become `dispatch`. The two `TripListModifiedEvent` posts after login (MYTRIPS, then HOME together with `CustomButtonsAction`) keep their `context != null` guards exactly as they are. That guard matters: the result can arrive after the fragment has been detached, and the cast to `AppCompatActivity` must not be reached with a null activity. The forgot-password and enroll navigation posts change the same way, with the same bundle keys. I also need to check that `dispatch` on `getBus()` delivers to the same subscribers that `c` did. Since the airport and trip navigator code moves the same way, it probably does.

A test should pin down the behaviour, not the names. `showError` must produce an error toast with the given message and long duration. A successful login with a live context must post a MYTRIPS event, a HOME event and a `CustomButtonsAction`. A result that arrives after detach must post none of them. Tapping forgot-password or enroll must dispatch a `TripListModifiedEvent` from "LOGIN_PAGE_FRAGMENT" to "FORGOT_PASSWORD_FRAGMENT" or "ENROLL_FRAGMENT". A build check also has to confirm that the aliased imports resolve.